On the terms acceptance screen, the Continue button stays active when it should be disabled. When the user has not yet ticked every required box (terms of service, privacy policy), the button should look and act inactive. Continue should only come back once everything required has been accepted, so the screen clearly shows what is still needed.

The presenter calls disableContinue on the view whenever the required checkboxes are not all satisfied, or before the required terms have loaded. The activity's disableContinue sets the button to ProgressButton.State.ACTIVE, which is the state enableContinue should set. So "disable" never actually disables anything. The fix is to set State.INACTIVE there. I keep the presenter logic as it is. Because onContinueClicked already guards with showErrors, a tap on a wrongly active button only brings up error hints, or loads the required terms again if they have not loaded yet. Still, the visual state is wrong and should match the contract.

In the same class I am also switching the LibApp access from getInstance() to the instance property, for the link service and remoteConfig. This probably follows LibApp exposing instance as a Kotlin property, which TermUtils also uses. Other callers of getInstance() may need a look. A test should check that after onCheckedTermsUpdated with a required box unchecked, the button is in the INACTIVE state, and that it becomes ACTIVE once every required option is checked.